The client code compares target-filter owner and filter hint flags against bare integers like 1, 2, 3 and 0x20. The meaning of each bit has to be guessed, and an inline comment fills the gap in one place. The checks should read by name so the code is easier to maintain and harder to get wrong.

In ActionPlayerChoiceZone, the zone-choice handler reads the player role from the packet's second data argument only when there is no filter or when getHintOwnerFlags() equals 3. Otherwise it takes getSourceTargetRole(), and flips to the opponent when the flags equal 2, which only a comment explains. The same numbers show up in the manual target card, zone and deck-search actions. There, bit 1 means the player's own side and bit 2 the opponent's. The filter flags carry their own bits: 1 for playable, 2 for the card-instance-safe case, and 0x20 for single match. I'll refer to the owner bits by name through TargetFilter constants and to the filter bits through TargetFilter.FilterFlag.

The values stay the same, so behaviour shouldn't change. I keep the exact equality checks, the combined OWN|OP case and the OP-only case, rather than switching to bitmask tests. That way a flags value of 0 or some other unexpected value still falls through the same way as now. I still need to check that the new constants really equal 1, 2 and 3 as combined, and that FilterFlag's values match 1, 2 and 0x20. A test should confirm the role each owner-flag combination picks, including a missing filter.